The level test result screen does not build. Several local declarations name their types in forms the compiler cannot resolve: the composer marker, the layout node constructor and the four node property setters. The calls that copy a text style with a new size and weight also point at something that does not provide that static copy. The same mistakes appear on the other level test, dictionary and multiple-question screens. The screens need to compile again, with rendering unchanged: the same colours, font sizes, weights and layout as before.

Today the result screen composes a full-size box with a scrollable column and a card. The card shows the result label, the user's answer, the correct solution and an explanation. Each text is drawn with a base typography style copied through `d2.t_2.a(...)` with a new font size. That size is built from `fontSizeIncrement.getValue()` plus the base size from `a1.j_2.u(cardComposer)`. Most copies also pass the `titleWeight` weight, and all of them pass the mask 262137. Around that, the layout code declares locals for the composer marker (`c0_2.b`), the node constructor (`x1.w_2.a`) and the measure-policy, density, layout-direction and view-configuration setters (`x1.g.a_2.c`, `.a`, `.b`, `.e`).

The build breaks on those declarations. The dotted names read as nested member types, and they probably do not resolve to the classes the values actually belong to. Those classes are probably top-level classes whose names contain `$`, so the declared types must spell the names exactly that way. For example, the setter type is `x1.g$a_2$c` and the marker type is `r0.c0_2$b`. The right-hand sides, such as `x1.g.a_2.e_4` and `c0_2.a_5`, are static field reads, and I leave them as they are. The style copy has a similar resolution problem. The static helper with the long argument list is probably not reachable as `d2.t_2.a`, so I point the calls at the class that provides it. The results are still held as `d2.t_2`, so the types of the style locals and the arguments to `m6_2.c` stay the same.

I could have dropped the explicit types, since the locals are only passed straight into `u6.b_2.R0`, `r1_2.f`, `a0.k.e` and `ic.b_2.d`/`r1_2.d`. That would avoid naming the types at all. However, the file's convention is a named, typed local before each call, and the comments rely on that order ("the same guard, node creation and property writes are repeated for every layout node below, in this order"). Keeping the typed locals and only correcting the names keeps the code readable and the change mechanical. Moving the style copy into a local helper would scatter the logic further, so I only change the class the copy is called on.

The fix must not alter any argument. Each style copy keeps its base style, its `0L` colour, its computed size, its weight (`i2.o_2.D` for the result label, `titleWeight` elsewhere) and the trailing 262137. The `m6_2.c` calls keep their flags, such as `dirtyFlags >> 3 & 0xe | 0x30` and 32760. The `isCorrect` logic from `wk.l_2.b(answer, solution)` stays as it is. It still drives the colours, icon, header and the value passed on. The `r0.d_2` guard with `k8.a_2.Q()` and the trailing throw also stay as they are.

The same mis-named types appear in `LevelTestScreenKt2`, `DictionaryScreenKt` and `MultipleQuestionsKt`, and they get the same renames. Any other file that declares `c0_2.b`, `x1.w_2.a` or `x1.g.a_2.*` locals, or calls the style copy through `d2.t_2.a`, still needs a look so the whole module compiles. I also need to confirm that the class I switch the style copy to exposes the same static signature.

For verification, the module has to compile first. After that, a rendering test of the result screen should pin down behaviour. A correct and an incorrect answer should each produce the expected colour and header. Each text should use its base size plus the increment, the titles should use `titleWeight`, and proceeding should still hand over the `isCorrect` value.